On the regional settings screen, the app language radio group relies on a generic settings-row binding. The change listener finds the French and Spanish buttons by casting unrelated binding fields (secondaryView and topDivider) to RadioButton. This only works if the layout happens to put radio buttons in those slots. Otherwise the cast throws, or the wrong language is picked when a language is tapped. The screen should have a binding that names its own views: phone number format, time zone, the language group and its English, French and Spanish buttons. Picking French, Spanish or English should then reliably update the app language.

The default branch of RadioCheckedChangeListener handles the language group on RegionalSettingsFragment. It logs the checked id and reads the fragment's binding, which is a SettingsRowBinding. It compares the id against secondaryView cast to RadioButton for French, then topDivider cast to RadioButton for Spanish. Any other id, including -1, falls back to English, and the result goes to getViewModel().onChangeRegionalSettingsAppLanguage. The cause of the trouble is the binding type. A settings row knows nothing about language buttons, so the code reuses misnamed fields and casts them, and it breaks quietly if the layout changes.

I'll have the fragment use a binding built for fragment_regional_settings. Its fields are the app bar, the phone number format and time zone text views, the language RadioGroup, and a typed RadioButton for each of English, French and Spanish. In the listener I can then read settingsRegionalSettingsLanguageFrenchRadioBtn and settingsRegionalSettingsLanguageSpanishRadioBtn directly, with no casts. Keeping the generic row binding and adding comments would leave the layout coupling in place, so I'm not doing that. The control flow stays as it is: French returns at once, Spanish is assigned, and anything else is English. I'm also referring to the language enum through its nested MeViewModelInterface.Companion.AppLanguage form instead of the flattened class name, which matches what the fragment imports. The unused local read of RegionalSettingsFragment.$r8$clinit can go, since nothing uses it.

Edge cases stay the same. An unchecked group (-1) still maps to English, and a null binding still skips the view-model call. The second read of the binding is also null-checked. The fragment itself has to change too: its binding field type, the bind call in onCreateView, and its view setup now go through the new fields. The fragment's other edits (AccountViewModel3, the observe helpers, the click helper) come along with this and probably need a compile check. I should also look for any other code that assumed RegionalSettingsFragment.binding was a SettingsRowBinding.

A test should inflate the regional settings layout and bind it. Checking each language button should send Fr, Es and En to the view model. An id of -1 should send En. The test should also confirm that binding finds all three radio buttons by id, so a missing view shows up as a failure rather than a null.